The XML parser classes carry names copied from other parsers, such as a getter called getItemClassList, parameters named itemClassList, friendList or radioInfo, and locals like ri or userListParser. These mislead readers. Names should match what each value actually holds, and parsing behaviour must stay exactly the same.

In ItemListParser, the getter is called getItemClassList but returns the itemList field. The setter's parameter is itemClassList, and parse builds its result in a LinkedList named ri. None of this breaks anything, but the names look like leftovers from other classes. The other parsers have the same problem: an avatarEl for role elements, a friendList parameter in DeskListParser and MessageListParser, and usernameEl for antennaId. I will rename the getter to getItemList, the setter parameter to itemList and the local to items, so the getter and setter pair up with the field. I will apply the same treatment to the sibling parsers. This is a rename only, with no change in logic.

The getter is package-private, so I still need to look for callers of getItemClassList in the same package and update them, or the build breaks. Because the parameter now shadows the field, the setter must keep the this. qualifier. A test should confirm that parse still returns items in document order and gives an empty list when no response/data/items/item elements appear.